The payment web page builds its URL with a different token accessor than every other screen, which now reads the stored token through `UserPrefs.getToken()`. The payment screen should read that same stored token, so the page gets the current session and the app still builds.

Right now the payment activity builds `pageUrl` by appending `UserPrefs.getAccessToken()` after `accessToken=`. Elsewhere the project is moving from `SharedPrefs` to `UserPrefs`, and callers read and write the token with `getToken()` and `setToken()`. `getAccessToken()` is probably not a member of `UserPrefs`, or at best a second path to the same value, so I will switch this call to `getToken()`. I won't add an alias to `UserPrefs`, because one accessor name keeps the call sites consistent. Whether anything else still calls `getAccessToken()` needs a look.

The URL shape stays the same, and the `'?'` before the token must stay. The debug log cuts at `indexOf('?')`, and `substring(0, -1)` would throw without it. An empty token, which the binding error path can set, still yields a URL containing `'?'`, so the log line is fine. A test should check that `pageUrl` carries the value stored through `setToken`, and that the logged text stops at the `'?'` and leaves the token out.